The boolean passed to setFragmentVisible on CameraHandle is named `visible`, and internally it is `forceOpen`. In fact it decides whether the last recorded fragment is dropped when the camera is stopped. Callers misread it as a visibility flag. The name should say what the flag actually does.

Right now setFragmentVisible(visible) in PureCameraFragment passes its boolean straight into applyVisibility(forceOpen). That method marks fragmentVisible true, readies renderDispatcher, resumes and relayouts the preview, and then hands the same boolean to cameraHelper.stopCamera. So neither name fits. The method always makes the fragment visible regardless of the argument, and the argument only matters to stopCamera, where it controls whether the last recorded fragment is deleted. A caller seeing setFragmentVisible(false) would reasonably expect the fragment to be hidden, and that does not happen.

I'll rename the parameter to deleteLastFragment everywhere it flows: the CameraHandle interface declaration, the override, and applyVisibility. I'll also add a KDoc note so the meaning is stated where it's declared. This is a pure rename, so behavior stays the same. Other CameraHandle implementations probably need the same parameter name to avoid named-argument mismatches, and call sites using `visible =` still need a look. Ideally a test confirms that true reaches stopCamera unchanged.